The view binding classes look up their child views through a helper whose name is unclear, imported from a package called e1. The premium content binding, for example, calls a_2.a and casts the result. Other bindings use a differently named ViewFinder helper. All bindings should use the standard AndroidX view binding lookup for child views, so the code reads like ordinary view binding and is consistent across layouts.

Right now ActivityPremiumContentBinding's bind method looks up bannerContainer, emptyText, gridLayout, mainLayout and mygridview by calling a_2.a(rootView, id) and casting each result. Each lookup sits inside the labelled missingId block, and the code breaks out of it on the first null. The helper's name says nothing about what it does. Meanwhile, sibling bindings such as ActivityNewContentBinding and ActivityLauncherBinding call a separate e1.ViewFinder.findChildViewById. The project therefore has two nonstandard lookup helpers for one job. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById, which is the library routine for this lookup. I'm not consolidating on ViewFinder, because relying on the library removes the need for either local helper.

The control flow stays the same: the same ids in the same order, the same null checks, and the same break to missingId, so the first missing view is still the one named. I'm keeping the explicit casts here even though the library method is generic. They're harmless and keep the change small. The same swap applies to the other bindings, including AndroidLauncherLayoutBinding and ActivityPurchasePremiumBinding, and probably to other files as well. The project needs the viewbinding artifact on its classpath, which still needs checking. Once no binding references the e1 helpers, they can probably go. A test should inflate activity_premium_content and confirm that every field binds. It should also confirm that removing one child still produces a failure naming that id.